There is no automated check that a video downloaded from the net disc can actually be played offline. A signed-in leader should be able to open the personal tab, go into 袋鼠网盘, open the transfer list, tap a finished download and have the local player start on the saved file, with the video's own title. Because nothing covers this path, a regression in how finished downloads are listed or handed to the local player would go unnoticed until a user without network hits it. A UI-level test for the whole flow is wanted.

The video tests already drive real screens under Robolectric: they start a signed-in main activity, click through, follow into the next activity, and assert on player state such as the ExoAudioPlayer switch-play title or what PlayerService was started with. Course play, the live list, playback details, short videos and tag lists have tests along those lines, but the offline path through the net disc transfer list to LocalVideoActivity has none. Nothing in production code needs to change; what is missing is the test.

A real download cannot run under Robolectric, so I seed the finished task directly into okgo's DownloadManager with replace. The Progress gets status FINISH, fraction 1, a filePath pointing to a temp .mp4 created with File.createTempFile so that any existence check on the file probably passes, extra1 carrying a DownloadModel whose name is "Bath time song", and extra2 set to 3L. The tag "video-1_U_3" and the 3L look like they tie the task to the user, so I sign in with startSignedIn(3) to match; if the transfer list filters by user, a mismatch would hide the row. How the tag and extras are actually read still needs a look in UploadTagActivity and its adapter, and I will mirror whatever the real download code writes rather than guess.

The navigation goes the way a user would. Selecting the personal tab can be flaky right after start, so I click tab_settings inside waitUntil and repeat until it reports selected. Then I click the "袋鼠网盘" text, follow into NetdiscTagListActivity, press view_iv_share to reach UploadTagActivity, and click the row by its title. Clicking by visible text rather than by adapter position also checks that the title from the DownloadModel is what gets shown in the list.

The test should pin down the handoff itself. After following into LocalVideoActivity, I read the JzvdStd at view_video_player and assert that jzDataSource.getCurrentUrl() equals the temp file's path and that jzDataSource.title is "Bath time song". Checking only that the activity opened would miss a wrong or empty URL, and checking the title catches the case where extra1 is not passed along. That needs imports for File, JzvdStd, DownloadModel, the two net disc activities, LocalVideoActivity, DownloadManager and Progress.